The Robolectric test helpers can launch the game and step through its activities. They cannot yet take a test through the SDK login, so no test reaches a logged-in game. I want one call that starts from launch and signs in with a given account and password, where a new name registers. It should then choose the first sub-account and return once the DC SDK holds a user token. Tests can then check what happens after login, such as the game page loading and the token handed to it.

Today the helper class offers `launch()`, `next(type)` to build the next started activity, `waitFor` for polling, and a way to list the views of every window. Those cover getting to `LoginDialogActivity`, but login itself has two stages. The first is the account-and-password form on that activity, which I can fill through its `Ry.id` views and submit with the login button. The second is a sub-account picker that appears as a dialog, not an activity, so `next` cannot reach it. Once the SDK finishes, `DCSDK.getInstance().getUToken()` becomes non-null, and that is the signal that login is done.

For the picker I use `ShadowDialog.getLatestDialog()` rather than searching every window's view tree for the list. It is direct, and a small `dialogView(id)` helper that returns null when no dialog is showing fits the `waitFor` polling style. One edge case is that the latest dialog may already be dismissed, so I check `isShowing()`. Another is that the ListView may not have laid out its children when the dialog first appears. I click `getChildAt(0)` after waiting only for the list itself, so if that proves flaky I should also wait for a child. I end by waiting on the token rather than on the game page, so callers can decide what to wait for next.

`login` returns the `MainActivity` from `launch()`. A test should use a unique account name so each run registers fresh, wait for the WebView to load the index_android page, and check that `getUserToken()` carries the SDK token's userID and sign.